Server responses are parsed through two different JSON helpers, `fromJson` and `fromJson2`, depending on the screen. The bank-card change screen and other screens should all use the same one. Then a given response is interpreted identically everywhere, and there is one parsing path to maintain.

In ChangeBankCardActivity, the change-card callback and the init-bind-card callback both decode the response with JsonUtils.fromJson2 into ResultInfo and InitBindCardInfo. The other activities and fragments that share this request style do the same for their entities. Having two entry points means two parsing behaviours can drift apart, so I want every call site on JsonUtils.fromJson. I need to confirm that fromJson accepts the same string-and-class arguments and yields equivalent objects for these classes. Once nothing calls fromJson2, it can probably be dropped, but other callers still need a look.

I am only swapping the call, not the surrounding logic. The casts in this file stay, and so does the mix of null checks. The change-card path dereferences resultInfo directly, while the init path checks for null. So what fromJson returns for malformed input matters. A test should feed a representative success response and a failure response through fromJson. It should assert that operationResult, displayInfo and the bank card fields come out as before.